Rendering the answer options of a multiple-choice question in practice mode fails. The choices lambda treats the question and its options as the wrong model types, so drawing a question's options probably throws instead of showing them. Options should render with their selection state.

Right now ChoicesLambda takes the entry at this.index from the PracticeSuccess question list and casts it to MultipleChoice. It then reads its options and casts each one to MultipleOption before reading option.id. Elsewhere the project uses these names the other way round. SingleChoiceQuestion takes an app.exam.model.MultipleOption as the question, and the option row in OptionItemContent casts list items to MultipleChoice and reads their id. So both casts here are swapped, and the first one probably fails with a ClassCastException as soon as a question is drawn.

The fix is to swap the two casts: the question becomes MultipleOption and each iterated option becomes MultipleChoice. That matches how the rest of the code reads the model, so there is no need to change the model classes. The rest of the loop, which reads option.id and compares it with selectedId, can stay as it is. The comment above the cast still says the entry must be a MultipleChoice, so it needs a look. A test should render a practice question with several options and a null selection and check that it does not throw.